The fake MediaStore that the tests rely on (the image table provider, writing photos to storage and adding their rows) lives only inside the upload tests' base class, so test suites in other packages, like the album backup tests, cannot use it and keep their own separate fake. I want one shared fake media store and photo helper that any test package can call. Photos it writes should be real PNGs when the file name ends in .png, and JPEGs otherwise. That way tests that name a file a.png get a real PNG, and all suites set up device photos the same way.

Right now Host, the package-private abstract base of the upload tests, carries the whole device-media setup. photo() draws a bitmap in one fixed colour and always compresses it as JPEG, whatever the file is called. mediaStore() registers the nested MediaRows provider under MediaStore.AUTHORITY. addPhoto() inserts one row with data path, bucket id, bucket name and date modified, through a private row() builder. MediaRows keeps those rows in an in-memory SQLite table, answers queries by id or by selection, and implements call() so the platform's scan of a camera intent's output file adds a row and hands back its uri. Host also has file(Uri), the list-row and folder-picker helpers, the held-back source files, and answer().

The problem is reach. Host is package-private and sits in the upload package, and BackupTest extends MoreBase in another package. So the backup tests use their own Photos helper (install, add with bucket, name, size and time) instead of this provider. Two fakes of the same platform piece will drift. The backup fixtures also use .png names, which Host's photo() would silently write as JPEG.

I could make Host public and have MoreBase extend it, but the two bases belong to different hierarchies, and the media fake has nothing to do with the upload user flows. Instead I'm lifting the provider and its helpers into one public top-level class in the app's root test package. It gets static install(), photo() and add() next to the ContentProvider methods, with row() staying private to it. Callers then write MediaRows.install(), MediaRows.photo(...) and MediaRows.add(...), and nothing has to inherit anything to get a media store. The provider's behaviour stays as it is: same table, same id handling in query, same scan_file answer, and getType still "image/jpeg".

Two small changes to photo() go with the move. It picks PNG when the name ends in ".png" and JPEG otherwise. It also tints the blue channel with w % 256, so pictures of different widths have different pixels. That probably matters to the backup tests, which make photos of widths 40, 50, 60 and 30 and may need to tell them apart by content. One side effect is that ShareTest's a.png now becomes a real PNG rather than a JPEG with a .png name. The image-or-not check in that test should still pass, but I'll keep an eye on it. Host keeps file(Uri), since that is upload-flow glue, and its class comment now points at the new class for photos and MediaStore rows. The content-provider, SQLite, Bitmap, Color and Bundle imports leave Host.

The callers need updating too. AlbumUploadTest, ShareTest and InputHubTest switch from mediaStore(), addPhoto() and photo() to the shared class. BackupTest installs the shared provider and builds its photos through a local photo(bucket, name, size, time) wrapper over it. The old Photos helper then probably has no users left and can go, though I still need to check that nothing else in the more package calls it.

The existing tests cover most of this: album photos going to the chosen folder, a shared content uri resolving to its file, the camera intent's scan adding a row, and the backup gallery listing its buckets. Beyond those, a test should check that a .png name really produces PNG bytes, and that the backup fixtures of different sizes come out as distinct files.